The home screen navigation test clicks through the drawer menu entries and the cart button, but it moves on while each screen's loading dialog may still be up. It should wait, as a real user would, until loading finishes on each screen before pressing back or ending.

Right now the navigation test in HomeTest loops over menu entries, clicks each one, checks via shows() that the expected fragment is displayed, and then immediately calls home.onBackPressed(). The cart step is the same: click btn_cart, check Fragment_Cart, done. Each of these fragments probably shows a loading dialog while it fetches data. The test leaves it showing and lets background work carry on past the point of interest. That can leak into the back navigation or into later tests, and it does not match how a user actually moves through the app.

I'll add a small helper that calls the existing settle() from AppTestBase. Its condition is that ShadowDialog.getLatestDialog() is either null or no longer showing. I call it after each menu entry's shows() and after the cart check. The null case matters because some screens may never open a dialog. I check Robolectric's latest dialog instead of hunting for a specific fragment's dialog, because the loading UI probably isn't exposed uniformly. The test should pin down that every screen reaches a settled, dialog-free state before it navigates back.